In the school feed header, the camera and gallery shortcuts next to the "what's up" compose prompt give no visual sign of being tapped. When a user presses either icon, it looks the same until the composer opens, so the tap feels unacknowledged and the icons hardly read as buttons. While a finger is down, each icon should show the app's accent colour, and it should go back to normal when released. Tapping camera or gallery must still open the post composer straight into camera or gallery mode, as it does today.

Right now addHeaderAndFooterViews inflates the feed_header layout. It sets the compose text and click listener. Then it looks up feed_header_camera and feed_header_gallery as plain Views and gives each a click listener from getComposeClickListener, with PostComposerActivity.LAUNCH_CAMERA or LAUNCH_GALLERY. Nothing changes the icons' appearance across press states, so whatever drawable the layout supplies stays static. The missing feedback comes down to the lack of a pressed state on those two views.

I'd rather not add separate pressed/normal drawable assets or selector XML for each icon. I'll wrap the drawable each ImageView already holds in a HighlightStateListDrawable. It takes the original drawable plus a colour and tints it while the pressed state is active. That keeps the existing artwork and works for any icon. I'll take the colour from R.color.accent through ContextCompat.getColor so it resolves on older API levels. The wrapping and the listener setup are identical for both icons, so a small helper, setUpComposeIcon(ImageView, launchMode), does both and keeps the header code short. That means casting the found views to ImageView. I'm assuming the layout declares them as ImageViews, which is worth a quick check, since otherwise the cast throws when the header inflates.

Edge cases: icon.getDrawable() must not be null. If the layout sets the image through a background rather than src, the wrapper gets nothing. The drawable should also report itself stateful so the view refreshes on press and release. The text compose view keeps its behaviour and launch mode -1.

A test should confirm that pressing each icon tints it with the accent colour and that releasing restores it. It should also confirm that clicks still start the composer with the matching launch constant.